The class info screens (view, apply-to-join, edit, create, icon edit) read and write the class model's icon URL field directly. The model's icon handling is being reworked, so these screens need to keep finding, caching and showing the class icon the same way.

In updateUI of ClazzInfoViewActivity, an empty clazz.icon_url with a non-empty getIconId() adds the id to iconIds and posts an upload lookup tagged with this activity's hashCode. If clazz.icon_url is set, the URL loads into clazzIcon. The response subscriber in ClazzInfoBaseActivity calls clazz.setIconUrl and re-runs updateUI. That loop only ends if the setter fills the same field updateUI checks. With the model's icon fields reworked, probably that no longer holds. The re-run could keep posting lookups or never load the image.

So every reader and writer of the fetched URL moves to one field, oldIconUrl. That covers this activity, the apply-join, edit, create and icon-edit screens, and ClazzInfoActivity. I assign it directly in the base subscriber rather than keeping setIconUrl. The setter's behaviour in the reworked model still needs a look.

Other changes ride along. The base class import moves to the clazzs.more BaseClazzActivity. The image picker calls now pass the activity's hashCode as a tag.

Edge cases stay as they are. An empty icon id skips the lookup, and a lookup with no usable avatar re-runs nothing.

A test should cover two cases. A class with no URL but an icon id triggers one lookup, then shows the icon without a second lookup. A class that already has a URL loads it directly.